The selectable list adapter is declared generic in its element type, yet it stores items as a list of Object, returns Object from getItem, and takes Object in getKey. Every subclass and caller therefore has to cast. The adapter should be typed by its element so this casting is no longer needed.

SelectableListAdapter<T> never uses T. Its items field is a List<Object>, getItem returns Object, and the abstract getKey takes Object. LayoutElementAdapter casts its argument to LayoutElement inside getKey, and callers that assign items, such as GridPickerDialog and DirectoryFragment, cast to List<Object> first. I want items, getItem and getKey to use T, so subclasses receive their real element type. getItem still returns null for a null list or an out-of-range position, which the existing comment already tells callers to handle. The selectedItems map stays raw.

Every subclass's getKey override has to change signature, or the build fails. The assignments to items also need their casts changed to the element type. LayoutElementAdapter is moving its keys from key to path at the same time, and toggling, checkbox state and getKey all need to agree on path. A test should check that the key getKey returns matches the one used for the selection checkbox.